Several EDR on-prem add-on and checksum helpers store a value in a local variable only to return it on the next line, and one method repeats its fallback comment twice. Tidy these so the code reads directly, without changing any behaviour.

In getEDRAddonStatusForOnPrem the ternary result goes into an int named status, which is then returned. The method opens with a comment about falling back to the agent status, and a fuller comment just below says the same. I want to drop the first comment and return the ternary directly. The int and Integer branches still unbox to an int and box back to the Integer return type. localStatus is only unboxed when it is non-null, so a stored 0 is still returned and never triggers the fallback. That is what the remaining comment promises.

The same pattern is in the related classes. The agent STATUS lookup, the checksum meta generator's CHECKSUM_VALUE read and the "--" check in the checksum util all return through a temporary. getChecksumRow declares its row and assigns it in a separate statement. I'm folding each of these into one statement. Nothing should behave differently, so the existing tests stay as they are: a stored 0 is kept, a null falls back to the agent table, and "--" yields an empty object and a null checksum.